The view-binding classes look up views and wire click handlers through helper calls with unclear two-letter names, Utils.n_ and Utils.m_. They should call the descriptively named ButterKnife lookups, so that a reader can see each lookup is a required view and, where it applies, a typed one.

In StockAccountsDialogFragment_ViewBinding, rvStockAccounts is bound through Utils.n_. The call takes the source, R.id.RecyclerView_Stock_Accounts, a description string and RecyclerView.class. The close button is fetched through Utils.m_ and then given a DebouncingOnClickListener that calls onLnLytCloseDialogClick. The names n_ and m_ are unclear, but their argument shapes line up with ButterKnife's findRequiredViewAsType and findRequiredView, which take a view, an id, a description and, for the typed one, a class. I am mapping n_ to findRequiredViewAsType and m_ to findRequiredView, and I am keeping the ids, description strings, the stored view7f0a07d5 field and the listener exactly as they are.

The same pattern shows up in many other bindings: LiquidationAccounts, OperationType, CommonSelector, ContactActivity, Answers, Index, MarketFilter and FavouriteFilter. Those get the same replacement so the naming stays consistent. I still need to check whether any other callers of n_ or m_ remain, and whether the two-letter helpers can be dropped once nothing uses them. A binding test that inflates the layout should confirm that the fields are set and that a click on the close view reaches onLnLytCloseDialogClick. A missing id should still throw the required-view error.